The post-close dialog binding exposes its views under hand-picked names (titleText, contentText, dialogLayout, closeText) that do not match the names the rest of the binding setup uses for those views. Callers and the doc comment should use one consistent set of names, so that nobody has to remember which label maps to which constructor argument.

DialogPostCloseBinding takes a BorderTextView, a TextView, a BorderLinearLayout and a second TextView as constructor arguments named borderTextView, textView, borderLinearLayout and textView2. It then stores them in fields with unrelated names. The two TextView slots share a type, so a mismatch between field name and argument can compile and quietly wire the close label into the content field. I want each public field to carry the same name as the argument it holds. That is probably the view id the layout uses, and it matches how sibling bindings are being aligned. I am renaming the fields rather than the parameters, because the parameters already follow that scheme.

The assignments keep the same order, so each view lands in the same slot as before. Only the name changes. The Javadoc on argument order has to use the new names. PostCloseDialog.initViews must switch to textView2, textView and borderTextView and keep the same listeners: confirm, alt-confirm and cancel. Any other users of the old names probably need the same update. A test should check that each field holds its matching constructor argument, and that the three click handlers stay on the same views.